After every song is removed from the queue, the current position is left at -1. If songs are then queued again, the play control misbehaves. Play/pause should work normally on the newly queued songs, including after an app restart, so that emptying the queue never leaves playback stuck.

Today removeSong in QueueListAdapter remembers the old current position and lets SongQueue remove the row. If the old position is at or past the new size, it sets the current position to size-1. When the last row goes, size is 0, so the position becomes -1. Later songs are queued into a list whose current index points at nothing, and the play button probably can't resolve a current song. That index is probably also saved and restored on restart. The fix is to clamp the index to zero with Math.max. Zero is harmless on an empty list and correct once songs come back. I'll update the Javadoc sentence that promises -1.

The other branches stay as they are: removing a row before the current one still decrements, and removing the current row keeps its index. The existing queue test that expects -1 after removing the only song should now expect 0, and playback should still stop. A new test should remove every row, queue a folder, press play twice and check playback is paused. Then it should restart and check that play starts at the first queued song. Separately, the AUDIOFOCUS_LOSS handling in PlayerService no longer releases and nulls the player, so resuming after a permanent focus loss needs its own test.